When a device registers and its options omit CommType, the lookup can fail and the device is answered as "Unknown Device" instead of being registered. A missing CommType should simply mean the default connection mode (0). The code should also use the commons-lang3 RandomStringUtils rather than the older commons-lang one.

In the registration path of AdmsDevReg, netConnectMode starts at 0 and is set to 1 or 2 by comparing "usb-4G-modem" or "serial-wireless" against optJson.get("CommType"). The existing comment admits the problem: get on a missing key may throw JSONException, and the outer catch turns that into an "Unknown Device" reply, so a device that merely leaves out an optional field is rejected. Switching those lookups to optJson.opt returns null for a missing key, and since the string literal is on the left of equals, null just yields false and netConnectMode stays 0. I prefer opt over wrapping each call in has() or a local try/catch because it keeps the comparisons compact and matches the intent the comment already describes; I'll trim the comment so it no longer mentions the exception. The later block that feeds checkDevOptChange uses the same pattern, and I switch its serial-wireless branch to opt as well.

Separately, I move the RandomStringUtils import to org.apache.commons.lang3; its usage in this file probably needs a quick look to confirm the calls are compatible. A test should register a device whose options lack CommType and check it gets netConnectMode 0 rather than "Unknown Device", plus cases for each known CommType value.